The news screen chooses its feed URL, site name and logo by switching on the language code, but it compares against a bare `1` for Italian. The number is opaque and can drift from the language codes defined elsewhere. The Italian case should be expressed through the shared language identifier so the intent is clear and stays consistent.

In `NewsActivity`, the three methods `getUrl`, `getNomeSito` and `getLogo` each switch on `linguaggio`. Each has a `case 1:` branch for Italian and a `default` branch, and both branches return the same Athame values. The literal `1` doesn't say which language it stands for. If the language numbering held in `LinguaUtils` ever changes, these switches would silently pick the wrong branch. I'm replacing the literal with `LinguaUtils.IT` in all three places. It has to be a compile-time constant for `case` to accept it, which I'll confirm. I'll also check that it equals the value `linguaggio` actually holds for Italian, which is probably `1`. Nothing else in the file needs to change.

Behaviour stays identical because both branches still return the same strings, so this is purely about readability and staying consistent with the shared constant. A test could pin down that a `linguaggio` set to `LinguaUtils.IT` yields the Athame feed URL, site name and logo. Another language code should fall through to the same defaults.